The shared deferred-work runnable in the com.zenvovel.ads package is still called j7_2. That name says nothing about what the class is. Every place that posts work through a Handler refers to it as j7_2, including this pagination scroll listener, the launcher activity's delayed navigation and the dispatch task. This makes those call sites hard to read and hard to search for. The class should have a descriptive name that says it is a runnable task, and every caller should be updated to use it. Behaviour must stay exactly the same: the same kind codes, the same targets and the same delays.

Today PaginationScrollListener branches on its kind. When the host activity is not loading, it posts new j7_2(this, N) through a new Handler with a zero delay. The codes are 22 and 23 for the activity-based cases and 24, 28 and 29 for the cases that set no in-flight flag. The class itself is just a Runnable that carries a target and an integer selector. Its name is the only issue: it is unclear and hides what the class is. The same name appears in LauncherActivity, where it posts code 26 after 5500 ms, in the a_2 ad glue, and in the Kotlin DispatchTask, which calls j7_2(latch, 13).run() directly.

I plan to rename the class to RunnableTask in place, inside com.zenvovel.ads. I am not splitting it into one Runnable per kind, although the integer selector suggests that option. Splitting would touch every dispatch branch and could change behaviour. A pure rename keeps the constructor signature (Object, int) and every code value exactly as it is, so each switch arm still receives the number it expects. I also keep the zero-delay postDelayed calls and the existing comments about Looper binding and about the missing in-flight flag. Those comments describe behaviour I am deliberately leaving alone.

The rename has to reach every importer in the same pass, or the build breaks. In this file that means the import and the five constructor calls. It also covers LauncherActivity, a_2 and DispatchTask. LauncherActivity and a_2 are already moving other classes into the app.* packages at the same time, so their import blocks are changing anyway. Other callers of j7_2 may exist in parts of the project I have not checked. I still need to search the whole tree, including Kotlin sources and any reflection or ProGuard keep rules that name the class by string.

No logic changes, so the test focus is regression. The project has to compile with no remaining reference to j7_2. A scroll test should confirm that each pagination case still posts a task carrying its own code: 22, 23, 24, 28 and 29. It should also confirm that the launcher still navigates after 5500 ms and that DispatchTask still counts down its latch after running the task.